BluetoothOpenGateFragment's members injector sets the fragment's android injector through an unclear helper, `dagger.android.support.b_2.d`, unlike the readable calls it makes for every other field. The android injector should be set through dagger-android's named fragment injector helper, matching the other fragment injectors in the app.

Right now `injectMembers` starts by handing the fragment and `androidInjectorProvider.get()` to `dagger.android.support.b_2.d`. The name says nothing about its purpose. The calls after it are readable: `viewModelFactory` is assigned directly, and the base fields go through `BaseFragment_MembersInjector.injectAnalyticsEvent` and `injectILocalStore`. The same helper shows up in the other gated-lot fragment injectors and in the wallet, receipt and notification ones. I'll update those together so every injector uses one helper.

The fix is to import `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments, keeping the order the same: android injector first, then the view model factory, then the base fields. I won't copy the assignment inline, because the helper is what encapsulates the field access. A test should inject a `BluetoothOpenGateFragment` and check that its android injector is the instance the provider returned and that the later fields are still populated.